Casts on the results of findViewById calls run all through the collage screen code, its helper classes, the adapters and the tests. Examples are (RelativeLayout), (FrameLayout), (ViewFlipper), (HorizontalScrollView) and (ViewGroup) in the image-loading task. Since findViewById is now generic, these casts are redundant noise. They also keep imports alive that exist only for the casts. Clear them out so the code reads cleanly and lint stops warning, with no change in behaviour.

In the image-loading background task, each view lookup still casts explicitly. mainLayout is cast to RelativeLayout, stickerViewContainer to FrameLayout, viewFlipper to ViewFlipper, the footer to HorizontalScrollView and contextMenu to ViewGroup. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The FrameLayout, ViewFlipper and ViewGroup imports in this file appear to exist only for those casts. RelativeLayout is still needed elsewhere in the file, and so is HorizontalScrollView, because the footer local is declared with that type.

The plan is to drop the casts and let inference fill in the type from the declared field or local type. The other route, changing the fields to plain View, would lose typed access such as addView on mainLayout and stickerViewContainer, so I'm keeping the field types. Each lookup still resolves to the same type as before, and any mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast. The bringToFront ordering and the comments around it stay exactly as they are. After that I remove the three imports that become unused. The same cleanup applies in the activity's onCreate, in TextChangeListener, StickerLoadCallbackImpl, the fragment, the view holder and the two tests. In StickerLoadCallbackImpl the (Bitmap) null argument loses its cast too, and that is only safe if the StickerView constructor call stays unambiguous without it. I need to check that against the constructor overloads.

This is behaviour-neutral, so no new test is needed. The existing Robolectric tests, such as the gallery grid lookup and the filter icon check, should still compile and pass. That confirms inference picks the right types.